Every call to `VIULogger.water` across the SDK passes a bare `9` as its first argument. This happens in the float-input manager, the OkHttp event listener, the RTT sender, the camera capture path, the permission and location helpers, and more. Nobody reading a call site can tell what that number means. Someone adding a new log line has to copy the number from somewhere else and hope it is right. I want every such call to say which log category it means by name. What gets logged, and where it goes, must stay exactly the same.

Right now each `VIULogger.water` call site passes the integer literal `9` as its first argument, followed by a tag and a message. `FloatInputManager` alone does this in its layout and scale setup, in `addInputView`, `buildModuleViews`, `sendClick` and `clearViews`. The same pattern repeats in `OkHttpEventListener`, `AdapterRegistry`, `RemoteTaskHandle`, `GlobalData`, `RtcEngineMediator`, `CameraCaptureManager`, `RttSender`, `OrientationHelper`, `LocationManager`, `AreaPingClient` and `LightPermissionManager`, plus further files. The number carries meaning, since it selects a log channel or level inside `VIULogger`. Nothing at the call site says so, though, and a typo like `8` or `90` would compile silently and send the line somewhere else.

The fix is to give that value a name on `VIULogger` itself, as `VIULogger.WATER`, and use the name everywhere the literal appears. I'm putting the constant on the logger class rather than on each caller. A private `static final int` per class would keep the magic number scattered and leave every file free to drift. It needs a look whether `VIULogger` already defines other named levels that `water` compares against. If it does, `WATER` belongs next to them and should follow their naming.

I'm deliberately not changing the method signature. One option would be a `water(tag, msg)` overload that fills in the category, or an enum parameter. Both would be cleaner long-term, but they ripple into every caller's compile. An enum would also need `VIULogger`'s internals rewritten to switch on it. The aim here is readability with zero behaviour change, so keeping the `int` parameter and swapping literal for constant is the smallest step. A later refactor can still build on it.

The main edge case is value equality. `WATER` must hold exactly `9`, or every water line in the SDK would change routing at once. Making it `public static final int` also means it is a compile-time constant and gets inlined. The compiled calls are therefore identical to today's. Messages, tags and surrounding logic stay untouched. That includes the odd spellings like "parenr view size error", the duplicated "moduleList size" line inside the `buildModuleViews` loop, and `RttSender`'s two-space indentation. Fixing those would mix cosmetic churn into a mechanical rename.

What else has to change is every remaining `water(9, ...)` occurrence across the project, not just the files I've listed. I'll search the whole tree for `water(9` and for variants with different spacing before calling it done. I also need to check whether the literal `9` is passed to any other `VIULogger` method with the same meaning, and whether it appears in `VIULogger`'s own dispatch code. Any such spot should use the constant too, so the definition and its uses can't diverge.

For tests, a small unit test should pin `VIULogger.WATER == 9`, so nobody can renumber it without a deliberate failing check. If `VIULogger` can be given a fake sink, a test that calls `water(VIULogger.WATER, tag, msg)` should confirm the line lands in the same place a `9` did before. Beyond that, a lint-style check or grep in CI that rejects a numeric literal as the first argument of `water` would stop the magic number from creeping back.